In the open shifts list, rows recycled by the RecyclerView can show the wrong meal break. A row that previously held a shift with a meal break keeps that strip when rebound to a shift without one. Also, if binding fails partway (for example, a shift with a null task list), the row's click still opens the previously bound shift. Each row should show and open only its own shift.

Today `bindHolder` sets the click listener on `mOpenShiftBlockLL` at the very end of the try block. The meal-break loop is allowed to throw, for instance when the task list is null, and the catch only logs the error. When that happens the listener assignment is skipped. A recycled holder then keeps the closure from its earlier binding, and tapping it calls `onShiftClick` with a stale shift. I'll move the listener assignment to the top, right after reading `shift`, so it is replaced on every bind regardless of what fails later. The listener captures `shift` even if it is null, the same as before. I prefer this to a finally block because it is simpler and it keeps the existing catch-and-log behaviour.

The meal strip has a related problem. The code only adds views and sizes `mOpenShiftMealBrkBlock` when a matching meal task is found. It never clears the strip otherwise. Before the meal search, I'll call `removeAllViews()` and set the strip's layout params to width 0 and `MATCH_PARENT` height. A shift with no meal task then renders an empty strip.

A test should bind a holder to a shift with a meal break, then rebind it to one without. It should assert that the strip is empty with zero width. It should also bind a shift whose task list is null and check that clicking delivers that same shift.